The chat module's provider functions no longer compile. The constructors of ChatManager, ChatRepositoryImpl, ChatClientServiceImpl and ChatMessageServiceImpl now use different parameter names, and the named arguments in these providers still use the old ones. The dependency graph needs to build and inject these chat components again.

Each provider in ChatModule builds its implementation with named arguments. The implementation classes now take renamed parameters. ChatManager wants chatContext and chatRepository. ChatRepositoryImpl wants profileStorage and chatContext. ChatClientServiceImpl wants apiService, analytics and blockUserCase. ChatMessageServiceImpl wants apiService and scope. Because of this, calls that pass context, repository, userProfileStorage, api, analyticsService, blockUserUseCase or scopeService fail to resolve. The fix is to update each named argument to the new parameter name and keep the same value. The provider signatures, scopes and @Singleton annotations stay as they are, so nothing that injects these types has to change.

I could switch to positional arguments, which would survive future renames. But that would hide any change in argument order, and named arguments make it harder to swap two values of the same type by mistake. Parameters that kept their names, such as logService and badgesService, stay untouched. Any other call sites that use the old names probably need the same update and still need a look. A compile of the module, plus a test that the graph resolves ChatManager and both services, would confirm the fix.